The popup that appears when a reader taps a word in a dictionary page is wired to the wrong views. Its checkbox, headword, explanation and content container are looked up with layout resource constants from one specific app's generated resource class, not with the ids of those views. So the lookups can return nothing or the wrong widget, and the code is tied to that one app. The reading view is also now Android's own TextView, so this class must work with the platform text classes, not the project's private copies.

Right now this movement method inflates the popup from the numeric layout 2130903089. It then finds its views by passing `R.layout.activity_coursedetail`, `activity_exerciseresult`, `activity_h5` and `activity_askquestion` from `com.dortevio.youxuepailive.R` to `findViewById`. Those are layout ids, not view ids, so nothing ties them to the rating checkbox, headword, explanation or container in the inflated tree. At best the match is accidental. At worst `mTVHeadWord.setTextSize` and the no-entry branch's container fail with a null. The class also imports `Touch` from the project's own `textpage.text.method` package. But `TextPage` now extends `android.widget.TextView` and adapts our `MovementMethod` onto the platform one, so the platform `Touch`, `Layout` and `Selection` are what fit.

The fix is to take the view ids from `com.dortevio.res.Res`. I use `Res.id.Junp_Rating`, `Jump_HeadWord`, `Jump_Explain`, and, in the no-entry branch that falls back to machine translation, `Jump_lyContent`. I keep the misspelled `Junp_Rating` because that is the name the id has. I choose this over keeping the app's R class, because that would leave the library tied to one app package and still use layout constants as view ids. I leave the numeric inflate argument as it is. Whether it names the layout that really holds these ids still needs a look. The same swap is needed in `NoahMovement_Sync` and in the other `NoahMovementMethod`, whose popup also finds its top bar, Oxford button, know button and link views. The helper classes that used the private `Layout` move to `android.text.Layout` as well.

A test should open the popup for a word that has an entry and check that the checkbox, headword and explanation views are found and styled. A second case, a word with no entry, should check that `Jump_lyContent` resolves, the checkbox is hidden, and the machine-translation heading appears.